Age calculations are sometimes off by one year around leap years. For example, someone born on 1 March of a leap year shows as a year younger on their birthday in a common year. Ages should change exactly on the calendar birthday, whatever the year length.

The age is computed as the difference in YEAR, then reduced by one when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year is not stable across years. After 28 February, every date in a leap year has an index one higher than the same date in a common year. So a person born 1 March 2000 has index 61, while 1 March 2001 has index 60. On the real birthday the check fires and the age comes out one too low. I compare MONTH first and then DAY_OF_MONTH, which matches how people count birthdays. Shifting the day-of-year index instead would be fiddlier and easier to get wrong.

For a 29 February birthday in a common year, the month matches and 28 is below 29. So the age goes up on 1 March; that is acceptable here. Math.max still floors future birthdays at zero. The same copied check sits in many presenters, managers and controllers, so each copy needs the same fix. Tests should pin birth 1 March 2000 against 1 March 2001 (age 1) and 28 February 2001 (age 0), plus a future birthday giving 0.